The update manager's tests cover only the happy path: an update is offered, the install permission is granted, and the downloaded file goes to the installer. Two behaviours have no tests. When the app may not install packages, confirming the follow-up prompt after the download should open the system's "install unknown apps" setting. And when the network changes again while an offer is already showing, a second offer dialog should not appear on top of it. Both are easy to break silently and confuse users, so they should be covered by tests.

The one download test in UpdateManagerTest builds everything inline. It loads a PKCS12 keystore from the test resources and starts an HTTPS MockWebServer on 127.0.0.1 with one enqueued body. Then it writes an offer.json pointing at that server's port for version 2.0 and passes it to config. Only after all that does it grant package installs, call check() and follow the offer through to the installer. A second test needs the same host and the same offer but a different permission. Copying that block would duplicate the keystore and SSL setup, so I'm pulling it into a private static helper, apkHost(), that starts the server, writes the offer, calls config and returns the server. Each test then owns shutting it down in its own finally.

One detail has to change while moving it. The offer file is currently created with sFolder.newFile("offer.json"). The "s" prefix suggests a folder shared across the class. If so, a second test calling newFile with the same name would probably fail because the file already exists. Writing through new File(sFolder.getRoot(), "offer.json") and Files.write just overwrites it, which is what every caller wants. The existing test then reduces to calling apkHost() and keeps its body otherwise.

The first new test runs the same flow with setCanRequestPackageInstalls(false). It clicks rl_loading_but on the offer dialog, and the download then runs against the real local server. So I can't just idle the looper once. I poll, sleeping 50 ms and idling the main looper, up to 100 times, until ShadowDialog.getLatestDialog() is no longer the offer. On the dialog that replaces it, probably the prompt about the missing permission, I click tv_confirm_but. Then I ask the shadow application for the next started activity. The test should pin down two things: an intent was started at all, and its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That needs the android.provider.Settings import. If the polling runs out, getLatestDialog() is still the offer and the confirm lookup fails. That is a failure, not a hang, which is acceptable.

The second new test needs no download host. It configures from the bundled user17 app config, which is assumed to offer an update, and calls check() so one offer is shown. Then it broadcasts ConnectivityManager.CONNECTIVITY_ACTION as a later network change would. It polls up to 40 times, sleeping 50 ms and idling the main looper, stopping early only if a second dialog shows up, and asserts that ShadowDialog.getShownDialogs() holds exactly one. Since this is a negative check, a passing run always waits the full loop. I'd rather accept that short wait than assert after a single idle and miss a second offer that arrives on a background thread.

I still need to confirm how the manager reacts to that broadcast. Does check() register a receiver? Does the manifest declare one? Robolectric's sendBroadcast only reaches receivers it knows about. If nothing receives it, the test passes trivially and proves nothing. I'll check that before relying on it.

Nothing else in the codebase needs to change for these tests. If either fails against the current UpdateManager, that points to a real behavioural gap to fix separately, not to a problem with the test setup.